Reporting a reviewer from the review detail screen can crash the app when the network call fails, for example with no connection or a timeout. A network failure during the report submission should be handled quietly, with nothing shown, rather than taking the app down.

Right now `run()` calls `postReportMembers(card.reviewContent.reviewerId)` through the `ReportRepository`'s `reportService`, and nothing guards that call. If the request fails at the I/O level, the `IOException` escapes the suspend function and probably reaches the coroutine scope uncaught. The code after it already treats a bad outcome by staying silent. Per its comment, a read or parse exception on the error body gives null, and then nothing is shown. A network failure should behave the same way.

I'll wrap only the service call in a try that catches `IOException` and returns early. That matches the silent-failure approach already taken for the error body. I won't catch a broader `Exception`, because that would also swallow coroutine cancellation and programming errors like a failed cast of the repository. A test should stub `postReportMembers` to throw an `IOException` and check that `run()` returns normally and sends no event.